The network calls that page through the message-news list (and in the other screens) go through a lifecycle helper imported as g.p.c.k_2, chained with unclear single-letter a(...) calls. Nobody can tell what these calls do. The calls should read clearly as "bind to this screen's lifecycle, deliver on the main thread, then subscribe", and keep working the same way.

Right now the paging request in MessageNewsItemActivity builds an RxHttp postJson call, maps it with asClass(MessageMainNewsPageEntity.class), then calls a(k_2.d(MessageNewsItemActivity.this)) and a(entity -> ...). From the call site I can't tell what k_2.d returns or which overload a picks. My best guess is that the first call attaches a lifecycle/main-thread converter and the second subscribes with success and error callbacks. I'll swap in RxLife.toMain(...) passed to to(...), followed by subscribe(...) with the same lambdas. The generation check and the page-replace logic inside the callback stay exactly as they are.

The same pattern shows up across many activities and fragments, so I'll convert every site together and drop the g.p.c.k_2 import everywhere. Fragments pass `this`, which I expect RxLife to resolve to the fragment's lifecycle; I should confirm that. I still need to verify the RxLife dependency is declared in the build. Then I'll test two things: the callback still runs on the main thread, and it doesn't fire once the screen is destroyed.